The activity code is full of IDE and lint warnings about redundant casts, unnecessary unboxing calls and unused imports. The worst offender is the armor list screen, and the same noise appears in the sibling list and detail activities. These warnings bury real problems and make the intent-passing code look more fragile than it is. I want that noise gone. The armor detail hand-off and the favorite-count behaviour must stay exactly as they are today.

Today the armor list activity passes the tapped item to HGActivityArmorDetail with an explicit (Serializable) cast on mArmorInfoList.get(position). It does this both in the item click listener and in the flip-view path that uses formPostion. The favorite handler computes the new count with Integer.valueOf(mArmor.getFavos()).intValue() + 1. The cast only exists to steer overload resolution. If the list element type, presumably TFArmor, already implements Serializable, the compiler picks putExtra(String, Serializable) without it. The .intValue() call is also redundant, because auto-unboxing does the same job. So I can drop both, along with the java.io.Serializable import that then goes unused. Behaviour stays the same: the extra is still stored under "armor_detail", and a non-numeric favos string still throws the same NumberFormatException as before.

The edge case I have to check is whether TFArmor, or the element type of mShowPicList, also implements Parcelable. If it does, removing the cast makes the putExtra call ambiguous and the build breaks. That is why I am removing the casts rather than switching to Parcelable. The same cleanup applies to the collection, group-buy, score-exchange, show and my-show activities, plus the redundant String casts on getDetailImage() in the detail screens. A quick check is to open a detail screen from each list and confirm that it still reads "armor_detail". Tapping favorite once should still show the stored count plus one.